Several files import Android and library classes under misleading aliases. One example is ContextCompat imported as LifecycleScopes in the swipe-to-delete callback. Readers are led to expect lifecycle or coroutine code where there is none. The imports should use the real class names so the code reads honestly and can be searched.

In the swipe callback, VideoListAdapter pulls in androidx.core.content.ContextCompat under the alias LifecycleScopes. It uses that alias to load the ic_delete drawable and the colorAccent background color. The name suggests lifecycle scopes, which has nothing to do with resource lookup. It also hides the class from anyone grepping for ContextCompat. The same pattern shows up elsewhere: ContextCompat as ColorResources, MaterialShapeDrawable as ElevationShapeDrawable, RxJavaPlugins as Plugins. So I treat this as a cleanup across the project, not a single fix.

I drop the alias and refer to ContextCompat directly rather than choosing a better alias. There is no name clash here that would justify an alias, and the plain class name is the most recognizable form. Behaviour is unchanged because only names move. Each use site of the old alias must be updated, or compilation fails. That compile is the real check. Comments that mention the alias also need updating, such as the one describing setShadowOffset. Other aliased imports, like LocaleManager as LocaleUtils, still need a look.